The UI inflation and touch-handling code in Component still compares against bare integers. Parser event types are written as 1, 2 and 3, touch actions as 0, 1 and 2, and a comma appears as 44. Null namespace arguments carry needless String casts, and a leftover args array is built in touch dispatch and never used. Anyone reading or changing the layout parser or the touch state machine has to remember what each number means, and a typo would slip through unnoticed. I want this code to read in terms of named platform constants, with no change in behaviour.

Right now Component walks the XML layout with an XmlResourceParser and checks event types against raw integers. The child loop in inflate treats 2 as a start tag and stops at 3 once the depth matches. The resource-loading loops stop at 1 and act on 2 when the tag is "MForm". The comment above the child loop has to say out loud that 2 is START_TAG and 3 is END_TAG, which tells me the numbers don't explain themselves. The touch handler does the same thing with getAction(), using 0 for down, 1 for up and 2 for move. parseCode searches for character 44 when it means a comma.

These numbers are correct, because they are the documented values of XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, MotionEvent.ACTION_DOWN, UP and MOVE, and the ASCII code for ','. The trouble is that nothing in the code shows that, and a wrong digit would still compile. I'll swap each number for its named constant and import org.xmlpull.v1.XmlPullParser for the event types. MotionEvent is already imported. With the names in place, the part of the comment that spells out 2 and 3 can go, but I'll keep the explanation of how depth ends the element. I'll write the comma as a char literal, because indexOf(int) accepts a char, so the search doesn't change.

I could also have defined local constants or switched on the values. That would only repeat what the platform already defines and would change how the code is organised. Using the library's own names keeps every comparison exactly as it is. While I'm working here, I'll drop the (String) null casts on getAttributeValue and getAttributeIntValue, since neither call is ambiguous without them. I'll also remove the unused Object[] args in the 512-flag branch, because EventBus.dispatch is called without it and building the array does nothing.

The risky spots are the compound conditions, where I have to keep the logic exactly as it is. The child-skip loop and the main child loop must still continue while the event type is not END_TAG or the depth differs. Changing || to && there would end an element at a nested end tag of the same name. In the touch handler, the move branch still requires focused to be non-null. I also need to check that parser.next() and the ordering around attach() and addBackground stay as they are. Action values must still be compared with getAction() unmasked, exactly as before. Masking with getActionMasked would alter behaviour for pointer events, so that stays out of this cleanup.

Other files should move the same way so the codebase stays consistent. ScaledView compares getAction() with 1 before it forwards to the controller, and that should become ACTION_UP. In Command, the lookup parameter is called str, but what it receives is a class name, the same "class" attribute that createComponent gets. It should be renamed to make that clear. Any other places that still use literal event or action codes probably deserve the same look, but I'd check each one instead of assuming.

Tests should confirm that nothing changed. Inflating a layout with nested elements of the same name should produce the same tree and attach order. A file containing several MForm elements should still run each form's id action before inflating it. A down, move and up sequence should still press, unpress and click the same components. parseCode should still split at the first comma for inputs with and without one.